The favourites tap handler calls the fragment through short, unclear methods (`X`, `T`, `r`), so it is hard to tell what it starts, which context it uses, or which lifecycle bounds the playback coroutine. The player-start logic in `FavoritesPlayerLauncher` is now exposed as a plain `launch` entry point, so the handler's current way of building that launcher as its coroutine body no longer fits.

Tapping a favourite must behave exactly as before. A series opens its detail page. An unresolvable stream shows the long toast. A resolved stream starts the player, with VOD resuming from watch history.

In kind 1, `DeferredTask` handles a tapped favourite. A series with a positive id starts `SeriesDetailActivity` with the id, title and cover extras. If the URL cannot be resolved (null or blank per `a5.j.K0`), it shows the "Can't resolve stream" toast and stops. Otherwise it works out whether the favourite is VOD (type "MOVIE" or "SERIES"), parses `refId` with -1 as the fallback, and launches a coroutine on `W_2.g(favoritesFragment.r())`, using a `FavoritesPlayerLauncher` instance as the coroutine body. The fragment calls go through `X`, `T` and `r`. Judging by how they are used, these are probably `startActivity`, `requireContext` and `getViewLifecycleOwner`, so I am switching to those standard Fragment names. That keeps the behaviour, as far as I can tell, and makes the lifecycle scope obvious: the job is tied to the fragment's view, not the fragment itself.

`FavoritesPlayerLauncher` now exposes a `launch(fragment, favorite, streamId, isVod, url)` function and is no longer a coroutine body. I need a small block implementing `Function2<CoroutineScope, Continuation, Any?>` that calls that function. It must take the arguments in the old constructor order (isVod, favorite, streamId, fragment, url, continuation) so the call site changes only by name. It has to return the result of `startCoroutineUninterceptedOrReturn`, so a suspension is passed back to the launcher. I considered inlining the call, but the `c5.z_2.t` call expects this block shape, and the flags value 3 and the null context and start arguments stay the same.

Tests should pin four things. A series favourite starts `SeriesDetailActivity` with all three extras. A blank or null URL shows only the toast and launches nothing. A MOVIE or SERIES favourite reaches `launch` with isVod true, and an unparsable `refId` arrives as -1. A launch after the view is destroyed fails in `getViewLifecycleOwner` rather than starting the player, which still needs a look.